In the label-building code of DotFormDraw2, each element ID tag is first built into a throwaway local `str` and then copied into `elementIdTag`. This happens in two near-identical blocks and makes the code noisier than it needs to be. The redundant local should go, and behaviour must not change.

In both branches that create an XMWLabel for an existing order value, the code builds `field[j]+":"+(i+1)` into `str` and then assigns it straight to `elementIdTag`. That tag is the only one passed to `label.setTag`. The intermediate variable adds nothing, so I am assigning the concatenation directly to `elementIdTag` in both places. I considered pulling the two duplicated blocks into a shared helper. I am keeping this a minimal cleanup so the surrounding logic stays as it is.

One oddity stays as it is. `existingValue` reads the key with index `i`, while the tag uses `i+1`. I am not touching that mismatch here. A quick check should confirm that labels still carry tags of the form field:index+1, so code that looks labels up by tag keeps working. The same cleanup is going into SpaRequestForm, where an alias of `catBusinessVertical` is being removed.